Two NetworkRequest2 instances carrying identical body bytes in separate arrays are treated as unequal, because the body is compared by reference. Requests should be equal when their body contents match, so comparisons, deduplication and map or set lookups behave as expected.

Right now equals in NetworkRequest2 compares body with !=, which for a ByteArray is reference identity. A request rebuilt from the same bytes, or a copy holding a new array, is therefore never equal to the original. hashCode, though, already uses body.contentHashCode(), and the comment there argues this is fine because the same array always hashes the same. That keeps the contract intact, but it means equals is stricter than hashCode needs it to be. It probably also breaks the intuitive value semantics callers expect from a request type.

The fix is to switch equals to body.contentEquals(other.body) so it matches the existing content hash, and to reword the hashCode comment to say content hashing agrees with content equality. hashCode itself stays as it is. I'm not wrapping the body in another type or defensively copying it. A test should build two requests with distinct but identical arrays and assert they are equal and hash the same. It should also check that differing bytes make them unequal.